Cached server responses are written under different base directories depending on which screen produced them. Meeting details use one root, notices another, and schedules and email yet others. The cache should live under a single, consistent root per account, so it can be found, cleared and reasoned about in one place.

Right now DetailConn builds its meeting cache path from AppUtils.getStoragePath(context), then the account, then "meeting/". The path is built twice: once in the constructor to decide whether a cached result can be returned instead of making a request, and again in the response handler before the fresh result is written. Sibling request classes use getFileRoot, getCacheDir, getCachePath or getStorageDir for the same job. So cached data for one account ends up spread over several roots. I'm moving all of them to AppUtils.getCacheRoot(context) so there is one base.

Both spots in DetailConn have to change together. If the read and the write used different roots, the cache would be written and then never found. The per-account "meeting/" suffix and the fileExists/readFile logic stay as they are. Entries already sitting under the old root probably just become unreachable and get rebuilt on the next fetch.

A test should check two things. First, a meeting detail written after a successful parse is read back from the getCacheRoot path on the next DetailConn for the same id. Second, that path matches the one the other connections now use.